The bar list fragment ("my bars" plus recommendations) does not build against the current support-library Fragment and Fresco APIs. It calls unclear one-letter methods for context, activity and visibility, overrides hooks under those same names, checks login through a preferences call that does not express "is there a stored user id", and hands plain strings to SimpleDraweeView.setImageURI. The fragment should compile and behave as intended: load followed bars only for a logged-in user, chain recommendations after that, reload when the tab becomes visible, and show covers. It should match the sibling fragments being updated alongside it.

Right now MyBarFragment reaches the framework through names I can't map with confidence. It calls i() where a Context is needed (the LinearLayoutManager, the LayoutInflater for bar_item rows, the UserPreferences constructor). It calls j() where an Activity is needed (the wait dialog theme, BarActivity.start, PostSender.addBarFans). It calls q() to read the visibility hint. It also overrides e(boolean) and c(boolean). Its own Javadoc says e is the visibility callback, because it flags userVisible and calls loadIfVisible when q() is true. Sibling fragments such as BarFragment, AuthorHomeFragment and CategoryFragment use the same pattern, and they are moving to the standard Fragment names at the same time. So I'm making the same substitution here: getContext(), getActivity(), getUserVisibleHint(), and setUserVisibleHint() for the override, including the super call.

The override is the part that matters most. If the method name no longer matches a Fragment method, @Override fails to compile. Worse, if it compiled as a new method, the visibility-driven reload would silently stop. Renaming it to setUserVisibleHint keeps the current logic intact: when the hint is true, set userVisible and load; otherwise clear the flag so loadIfVisible does nothing. The empty c(boolean hidden) override becomes setHasOptionsMenu(boolean) with an unchanged empty body, so it still does nothing. Whether that method really should be overridden there probably deserves a separate look.

The login gate in loadAttentionBars currently reads new UserPreferences(...).getId().getEditor() as a boolean, which doesn't say "a user id is stored". CategoryFragment asks the same question, and its updated form is id().exists(). I'll use that form here so both screens agree. This gate carries weight. As the comment notes, when it fails nothing is requested at all, not even recommendations, because loadRecommendBars is only chained from the attention request's onFinish. I'm keeping that chaining as it is. I'm only correcting the check so a logged-in user actually passes it. The accessor rename in UserPreferences itself still needs a look to confirm id() is what it exposes.

For images, SimpleDraweeView.setImageURI is being fed bar.cover and recommendBars.get(i).cover as strings. I'll wrap them with Fresco's UriUtil.parseUriOrNull, the same way AuthorHomeFragment and CategoryFragment are doing it, instead of calling Uri.parse directly. The reason is that parseUriOrNull returns null for a null input rather than throwing. MyBarFragment, unlike CategoryFragment, does not check for an empty cover first. With this, a missing cover should give a null Uri and probably an empty drawee instead of a crash. An empty string may still produce an empty Uri, and I'd expect that to fail to load quietly.

Nothing else in the file needs to change. The adapter structure, the follow button's isAttention != 1 guard, the per-item click listeners that capture pos, and the divider handling all stay as they are. Only the calls into the Fragment and Fresco change. The UriUtil import is the one new dependency.

For tests, I'd pin down a few behaviors. Calling setUserVisibleHint(true) on an attached fragment should set userVisible and trigger the load, and false should clear the flag. With no stored id, no network request should be made, including the recommend call. With a stored id, the attention request should run and recommendations should follow on finish. Binding a bar with a null cover should not throw. Tapping a row should start BarActivity with that bar's id and name and 0L.